Several fragments hard-code permission request codes as bare numbers (1053 for storage in image picking, 1054 for file-path access, 1057 for audio, 1102 for the file picker). Each request must match its check in onPermissionsGranted, and a typo in one literal fails without any warning: the picker simply never opens after the user grants permission. These codes should be shared, named values.

In TeacherListFragment, checkPermAndPickImage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using the literal 1053. onPermissionsGranted compares requestCode against the same literal before calling pickAndCropImage. The same pairing is repeated in BookListFragment, HomeworkFragment, NoteListFragment and FriendListFragment. BookListFragment also uses 1054 for the file-path permission and 1102 for MaterialFilePicker. NoteListFragment uses 1057 for RECORD_AUDIO. Nothing ties a request to its matching check except that someone typed the same number in both places.

I'll use the shared Constants class in appBase.utils, not a private field per fragment, so every fragment reads one definition. Constants.REQUEST_PERM_FILE replaces 1053, and REQUEST_PERM_FILE_PATH, REQUEST_PICK_FILE_PATH and REQUEST_PERM_AUDIO replace the others. Each fragment that doesn't already import Constants needs that import. The comments that quote the literal should name the constant instead, so they don't go stale.

I still need to check how Constants defines these values. BookListFragment uses them as switch case labels, so they must be compile-time constants (static final int). Keeping the old numbers avoids changing behaviour. A test should confirm that each request code reaches its matching branch after a grant: storage → pickAndCropImage, file path → pickFilePath, audio → showSoundRecordDialog. It should also confirm that an unrelated request code triggers nothing.